The search bar container view starts listening for changes to the colour-group animation preference when it is attached to a window, but it never stops. Once the view is detached, it should stop reacting to preference changes, so that discarded views are not kept alive and do not keep receiving callbacks.

Right now colorGroupAnimListener, a PrefChangeNotifier, keeps colorGroupAnimOpen in sync with the preference. The doc comment says it is registered in onAttachedToWindow. onDetachedFromWindow only calls super. The DefaultPrefManager.sInstance singleton is longer-lived than the view, and the listener is an anonymous inner class that probably captures the view. So each detached view is probably held by the singleton and keeps being notified. Repeated attach and detach cycles, such as configuration changes or launcher reloads, probably build up stale listeners.

The fix is to call unRegisterOnSharedPreferenceChangeListener with the same listener instance in onDetachedFromWindow. That keeps registration and removal paired around the window lifecycle. Unregistering only in a teardown method would miss re-attachment. I also update the field comment to describe both halves.

One thing still needs a look: whether unregistering a listener that is not registered is harmless in DefaultPrefManager. A test should check that after detach, a change to the preference no longer updates colorGroupAnimOpen. It should also check that re-attaching resumes updates.